The helper that turns a CompanionDeviceManager association into an Rx stream is written against opaque names (n_2, f_2, q, l0, U, g0, b, c) instead of the real RxJava and AndroidX types. It cannot be read, reviewed or called naturally, and callers have to deal with the same unclear types. It should expose a standard RxJava Observable of AndroidX IntentSenderRequest, with the same timeout, scheduler and error behaviour as today.

Today associateObservable builds a stream with n_2.q around associate(request, callback, null). Both device-found callbacks go through sendRequest, which wraps the IntentSender via f_2.a_2(sender).a() and emits it with c. On failure, an error containing "No devices found" (matched case-insensitively) is signalled through b as NoSuchElementException("") and anything else as IOException(error.toString()). The chain then calls l0 with ASSOCIATE_TIMEOUT_SECONDS, which is 15 seconds, and U and g0, both with a_2.c(). I plan to write this with the named API: Observable.create, onNext, onError, IntentSenderRequest.Builder(sender).build(), timeout, observeOn and subscribeOn. The callback logic stays exactly as it is.

The one choice I have to make deliberately is the scheduler. The same a_2.c() goes to both observeOn and subscribeOn. I will use Schedulers.io() for both, because this is blocking platform work and not CPU work. The util extensions map f10.a_2.c() to computation, though, so I should confirm that io matches what ran before. This file imports io.reactivex, which is RxJava 2. The shared util extensions now use rxjava3, so callers that chain ioToMainObservable onto this stream probably still need a look. The callers of associateObservable also need to change from f_2 to IntentSenderRequest. A test should check four things: one IntentSenderRequest is emitted per found callback; "no devices found" in any case gives NoSuchElementException with an empty message; other errors give IOException; and the stream fails after 15 seconds with no callback.